The s4 class that serializes and deserializes cached device data is named as if it only writes, yet the device ID cache code also wraps a ProtoInput with it to read bytes back. That name misleads anyone reading the load path. It should be named for both directions, with no change in behavior.

In DeviceIdManager the same s4 class, ProtoWriter, appears in two places. On the load path it wraps a ProtoInput whose buffer is the file's bytes, and the local variable there is already called protocol. On the save path it wraps a ProtoOutput over a ByteArrayOutputStream and is passed to cacheData.write. A "writer" that also reads is a naming problem, not a logic problem. So I am renaming the class to Protocol rather than splitting it into separate reader and writer types. A split would touch every generated read and write method, and nothing here calls for that.

Here I update the import, both constructions, and the save-path local, renaming protoWriter to protocol so it matches the load path. Other users of the type probably need the same update: the class file itself, CacheData's write signature, and likely its read counterpart. I still need to search for every remaining ProtoWriter reference. A round-trip test should pin this down: write a CacheData to bytes, read it back through the renamed class, and check the fields match, so the behavior is shown to be unchanged.